When a member denies the camera, then gets sent to the app's settings from the price scanner and comes back without enabling it, the scanner sends them straight back to settings. They get stuck in that loop. Coming back without the camera should show the scanner's no-camera note instead.

Today onActivityResult, on REQUEST_APP_SETTINGS, clears AppSettings.lastFragment and calls openCameraWithPermissionCheck(). If the permission is still missing, that goes through the generated permission flow again. For a member who has already turned the camera down, that flow probably ends in the denied or never-ask-again handler, and that handler opens the settings screen a second time. The fix is to stop re-asking at this point. I check the permission directly with PermissionUtils.hasSelfPermissions against PERMISSION_OPENCAMERA. If it is granted I call openCamera(). Otherwise I call onCameraPermissionDenied(), which should show the no-camera note. Tapping that note asks again, so the member still has a way back. I'd rather not route through the generated check, because that check is exactly what leads back to settings.

The test should set shouldShowRequestPermissionRationale for CAMERA to true and open the scanner. It should then confirm that exactly one ACTION_APPLICATION_DETAILS_SETTINGS intent went out, and deliver RESULT_CANCELED for it. After that it should check that there is still only one settings intent and that viewNoCameraPermissionsStub is shown.